MainActivity is Java, and it reads and writes the startup popup state on StartupPopupQueue. Examples are adEnabled, adShown and the various "checked" flags. Right now each access goes through generated getters and setters, while the event fields on the same class are plain fields. The Java side should be able to use all of this state as plain fields, consistent with the events and easy to read.

StartupPopupQueue is a Kotlin class. It holds boolean state: appReady, loginChecked, announcementChecked, forceLogoutChecked, forceLoginChecked, tradesChecked, couponChecked, adChecked, adShown and adEnabled. These are ordinary Kotlin vars, so Java sees them only as getX()/setX() accessors. The lazy event holders beside them are already @JvmField. MainActivity writes statements like startupState.adEnabled = ... and startupState.adShown = ..., and those compile only if the fields are exposed directly. I want all the mutable state on this class exposed the same way the events are.

Marking each var @JvmField is the smallest way to get there. The vars have no custom accessors, are not private, and are not open, so the annotation applies cleanly and behaviour does not change. Kotlin callers keep the same syntax. Any Java caller that still uses the getters or setters would break, so I still need to search the project for those calls. A test should check that the dispatch logic, enqueue and dispatchNext, reads the same flag values whether they were set from Java or from Kotlin.